In BaoGuoActivity, the comment that explains the openValues format sits stacked on top of another method's comment, not on showPopwindow, which actually parses openValues. Readers and tooling attach it to the wrong method. The comment should document showPopwindow.

Right now two doc comments sit back to back above the helper that builds a new level-1 hero Dizi from a genId. The first one describes openValues: comma-separated "id*num*extra" entries, each needing three fields or rs[2] throws. Ids 1000 to 1999 become a locally saved Dizi, and the example "1005*1*a,4036*200*b" adds 200 to the title silver. None of that is about the hero helper. It describes what showPopwindow does after it checks openValues for null and logs it. Javadoc tools and IDE hovers only pick up the comment directly above a method, so this text is orphaned where it is, and a reader might think the helper parses the string.

I'm moving the block, word for word, to sit directly above showPopwindow. The helper keeps only its own comment. I'm not rewording or merging anything, since the content looks accurate to me. This is a comment-only move with no behavior change, so there is nothing for a test to pin down.